The mod's armed mobs can only fight from range. A bot that spawns with something other than a gun or a grenade in its main hand, or one whose weapon gets swapped for such an item, still tries to shoot and never hurts its target. It just stands there. These bots should close in and hit their target in melee when they have nothing ranged to use. Bots holding a gun or a grenade should keep fighting from range exactly as they do now.

Today AVABotEntity.registerGoals adds a RangedAttackGoal at priority 1 and RandomLookAroundGoal at priority 2. Every attack goes through performRangedAttack, which probably forwards to the gun driver. The driver's tryFire returns early unless the main hand holds an AVAGunItem (the grenade throw is being added there now). A bot with any other item therefore runs the ranged goal and deals no damage.

I'll add a MeleeAttackGoal at priority 0 with speed 1.0D and following-target-even-when-unseen set to true. I'll override its canUse so it only activates when the main hand item is not a ranged weapon. For that check I'll use the new static AIGunManager.isRangedWeapon, which accepts both AVAGunItem and ThrowableItem. That way a grenade counts as ranged and gets thrown rather than swung. I could instead decide the weapon once inside registerGoals, or add and remove goals when the bot is armed. That doesn't work because registerGoals runs in the constructor, before finalizeSpawn hands out the weapon, and the hand can change later. Checking the hand each time canUse runs handles both cases.

I don't override canContinueToUse. If a gun appears in hand during a melee charge, the melee goal can keep running until its own conditions end it, and the ranged goal waits until then. That seems acceptable. The melee hit also needs an attack damage attribute, which AVAEntityAttributes probably already supplies for these mobs; I should check. A test should pin down three cases: a bot with an empty hand or a plain item walks to its target and damages it, a gun-wielding bot never enters the melee goal, and a bot holding a grenade throws it.